The local variable in AdapterHome's onBindViewHolder that holds the current song is named songModels. That reads like a plural collection, but it holds a single ItemSong. Anyone reading the liked-state lookup, the now-playing check or the click callback has to stop and work out whether it is one song or a list. Similar misleading names appear in the other adapters. The wanted outcome is that the variable's name says it is one song. Behaviour must stay exactly the same, because this is purely a readability fix across the adapters.

In onBindViewHolder, songs.get(position) is stored in a final local called songModels. That one reference is then used throughout the method. It fills the title and category text, and it supplies the id to dbHelper.isFav for the like button. Its id and title are compared against Setting.arrayList_play at Setting.playPos to decide whether the equalizer shows. It feeds the thumbnail URL through methods.getImageThumbSize, and it is passed to listener.onClickListener inside the recentImage click handler. The plural, "models" suffix suggests a list, which is the confusing part. Nothing is functionally wrong.

I'll rename it to itemSong, which matches its type ItemSong and the naming I'm using elsewhere, such as itemAlbum in AdapterAlbums. I'm not using plain song because the field is already called songs, and a one-letter difference from it would be easy to misread. The variable stays final, and it has to, because the anonymous click listener captures it. Every use is inside this one method, so the rename is local. It touches the bind calls, the isFav call, the long now-playing condition, the thumbnail lookup and the click callback. The like listener already looks the row up through getAdapterPosition at tap time, according to the comment above it, so it probably doesn't depend on this name. I'll still check that nothing inside that listener body refers to songModels before I finish. Java would reject a leftover reference at compile time anyway.

Alongside this I'm doing the same kind of cleanup in the other adapters: the FAQ item and listener parameter, the albums constructor and local, the language and category listener parameters, and the palette callback parameter. Renaming interface parameters doesn't affect implementers. No test is needed beyond the build compiling and the existing screens binding the same way. Titles, like state, the equalizer on the playing row, and click callbacks should all still receive the same item.